The UI test suites each define their own small text(activity, id) helper, with slightly different signatures, so the same lookup is written again and again. The colleagues and units suite also checks the "#" group's sort order as a bare comparator check, not as behaviour the user sees. The suites should share one helper, and should check ordering through the screens.

This suite declares its own static text(Activity, int) that casts findViewById to TextView and reads its text. The contacts editing, case add, agenda and office support classes each carry a near copy, some with a View overload as well. The detail assertions here, such as the unit email reading "空", still call text(d, …). So I drop the local copy and rely on one shared helper, probably in the support hierarchy above AddressBookTestSupport. I still need to check that it exists and takes an Activity. Once the local helpers go, TextView imports become unused in some files, and I tidy those.

aHashGroupSortsLastWhereverItStarts sorts OfficeUserGroupBean letters in three starting orders and asserts "A" first and "#" last. It only exercises compareTo, and only for this one bean. The contacts flow now checks the same rule where the user meets it: "#" stays last after a delete or an add, and the letter bar jumps to the right group. So I remove the standalone test here, along with the Collections import it alone needed.